Across the app's views, visibility is set with bare integers like 8, 0 and 4 instead of the named View constants. This is hard to read and easy to get wrong, so a comment is needed to explain each one. Every such call should use the standard named constants, with no change in behaviour.

In FinancingSecuritiesFrame, shouldConfirmExit hides buttonTable by calling setVisibility(8) and then returns the table. A comment above the call is the only thing saying that 8 means View.GONE. The same habit shows up in many other classes: BasePanel's title view, the login listeners, FundTradePage's fee and extra rows, SortOptionPopup, and the long chain of header hides in HistoryRecordLayout. Together these use 0, 4 and 8. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Values stay the same, so runtime behaviour does not change. Wrapping the calls in a helper would be more machinery than a naming problem needs.

This file does not import android.view.View yet, so I add that import. I need to check each touched file the same way, because some already import View and others do not. The explanatory comment can stay, though it is now mostly redundant. A compile across all touched files is the main check. A simple test can confirm that shouldConfirmExit leaves the table at GONE and returns that same table.